The sharpen screen does not work with the shared intent handler and the shared follow-up for the auto switch that the smooth and blur screens use. These shared pieces read screen state and call preview and save steps under common names, and they switch on a per-screen kind. The sharpen view model keeps that state private or under its own names. I want the sharpen screen to plug into the same shared handling without changing its behaviour, so all three filter screens handle intents and auto-switch updates the same way.

Today `SharpenViewModel` keeps `savedStateHandle`, `previewJob`, `selectedControlFlow` and `saveResult` private. Its state lives in `brushProgressFlow`, `intensityFlow`, `hasAutoMaskFlow`, `autoEnabledFlow` and `savingFlow`. Rendering goes through `renderOutput` and `scheduleAutoPreview`. The shared intent handler probably uses kind 26 for this screen, and the auto-switch follow-up probably uses kind 1. Both expect common names such as `brushProgress`, `intensity`, `autoAvailable`, `autoEnabled`, `isProcessing`, `workContext`, `updatePreview` and `launchAutoPreview`. They also need direct access to the members that are private now.

I don't rename the existing fields, which would ripple through the whole class. I make the needed members public and add thin aliases at the end of the class. Each alias is a getter that returns the existing flow instance, so a write through `isProcessing` or `intensity` lands in the same `savingFlow` or `intensityFlow` the screen already observes. A copy would split the state. `workContext` returns `defaultDispatcher`. `updatePreview` delegates to `renderOutput` and `launchAutoPreview` delegates to `scheduleAutoPreview`. The screen has no show-original toggle, so `showOriginal` is a new flow that starts false. The smooth and blur view models get the same treatment under their own kinds, and smooth's `isProcessing` changes to return the mutable flow. I still need to check the handler's other call sites for these kinds.

A test should drive the sharpen kinds through the shared handler and check a few things. Changing the intensity or brush must update the flows the screen renders from. Turning the auto switch on must start the auto preview, and turning it off must re-render. Saving must raise `savingFlow`, and a save with no result must still send `LoadFailedEvent`. Each alias should also return the same instance on every read.